Much of the app's code reads its strings through TextRes, but TextRes only carries a set of shared strings and none of this app's own. Lookups such as the drawer titles (nav_rate, nav_share), the onboarding footer notice and the network error dialog texts (noConnectionMessage, errorTitle, errorMessage) therefore have nothing to point at, and the build fails. Every string the app's code reads this way should be available from TextRes, under the same name as its resource. That way, deleting a string still breaks the build at this class rather than surfacing later at run time.

TextRes is an abstract class in app.core made of public static int fields. Each field copies the R.string value with the same name when the class initializes, for example title_preferences_4g, intent_failure and title_preferences_5g. It does not import the app's R class, and it has no entries for the strings this app defines. Callers use it anyway. The drawer binding sets titles from TextRes.nav_rate and TextRes.nav_share. The onboarding footer looks up TextRes.footerNotice. The error dialog helper reads TextRes.noConnectionMessage, TextRes.errorTitle and TextRes.errorMessage. Those references cannot resolve, so the build fails. The cause is simply that the class is missing these entries.

I will import com.telrarel.downdetector.R so that R.string resolves to the app's resources. Then I will add one field per string the app's code reads: the range labels such as CUSTOM_RANGE and LAST_24_HOURS, the drawer entries nav_about through nav_help, the dialog and error texts, and the comment, tweet and alert messages. The other obvious route is to have callers read R.string directly, as the calendar binding now does for R.id. I prefer to keep strings behind TextRes. The class comment promises that a removed string breaks the build in this one place, and the callers are already written against TextRes. Scattering R.string references would lose that single checkpoint.

The edge cases are mostly about names. Each field must match its resource name exactly, including the mixed styles: upper-case constants like LAST_HOUR, camelCase like commentCountLabel, and snake_case like no_tweets. A mismatch only shows up as a compile error against R, which is the intended behaviour. The fields are static but not final, so they are not compile-time constants and cannot serve as switch labels. Callers that need that would have to use R.string directly. Some entries are probably format strings. errorMessage receives the throwable's text. count_format, markerFormat and dateRangeFormat still need a look to confirm their arguments match what callers pass. nav_feedback and nav_help sit after the rest; their order does not matter.

Beyond this class, each resource has to exist in the app's string resources under these exact names, and the callers in the bindings and helpers must use the same field names. A test should check that every TextRes field equals the R.string field of the same name. It can do this by iterating the declared fields by reflection, so a future typo or a stale copy is caught. It should also check that the error dialog and drawer texts resolve to non-empty strings on a real Resources instance.